The activity that shows each extension's readings has collected a set of compiler and lint warnings. It has redundant casts, such as casting the literal 10.0 to double and casting list elements that are already typed. It boxes booleans by hand where autoboxing would do it. It also creates a Result object that is thrown away as soon as the variable is reassigned. The login screen has the same kind of clutter. The goal is to clear these warnings so real issues stand out, with no change at all to what the screens display or how they behave.

The code already works; it just carries noise. In the oxygen and temperature handling, values are computed as (msb * 256 + lsb) / (double) 10.0. The literal 10.0 is already a double, so the cast does nothing. In the list adapter, this.elements.get(position) is cast to ExtInfoElement, and setTextColor receives its argument inside an extra pair of parentheses. The field-reflection helpers pass Boolean.valueOf(true) and Boolean.valueOf(false) to Field.set. In the background runnable, ret starts as a new AppUtility.Result. I still need to confirm that ret is assigned on every path before it is read.

For each fix I am choosing the smallest edit that keeps the meaning exactly the same. Dropping the (double) cast on 10.0 leaves the division in floating point, because one operand is still a double literal. The oxygenInt line uses integer division on purpose, with / 10, and then caps the result at 20. I leave that line alone. The comment explains that the capped int is for display and the uncapped double is for the limit check, and I do not want to touch that split. The ExtInfoElement cast can go only if elements is a generic list of ExtInfoElement, which the warning implies. I'll check the field declaration before removing it. Passing plain true or false to Field.set autoboxes through Boolean.valueOf anyway, so the behaviour is the same.

The one edit that needs care is turning ret into a declaration with no initializer. If some branch reads ret before assigning it, the compiler rejects the code, so a successful build settles the question. If there is such a path, I keep the initializer. In LoginActivity the same pattern appears: ValidateLocalLogin creates a Result and then overwrites it with conSQL.IsValidUser. I fold that into one declaration. There is also an unused textLength local that I delete. Other files are being cleaned in the same pass, but each edit stays local to its own file.

The best check is that the project compiles with fewer warnings and nothing else changes. A useful test feeds known msb and lsb bytes for oxygen and temperature and checks that the formatted strings, with their ℃ and mg suffixes, match the current output. It should also confirm that the dialog's mShowing toggle still keeps the dialog open or lets it close, and that local login still returns the same resultCode.